Choosing a card background from the gallery can crash the credit card edit screen. This happens when the picked image cannot be resolved to a file path, for example when the MediaStore query returns an empty result. In that case the screen should just keep its current image and let the user carry on editing. It should not fail while reading a missing row or while decoding a null path.

Today onActivityResult passes getPath(selectedImageUri) straight into Util.decodePhoto12. It then calls compress on the returned bitmap. getPath only guards against a null cursor. It calls moveToFirst without checking the result and then reads getString(column_index). On an empty cursor that read probably throws. Even when getPath returns null because there is no cursor, the null path goes into decodePhoto12. That likely gives back a null bitmap, and compress then fails on it. So there are two holes: an empty cursor inside getPath, and the caller not handling a null path.

I'll have getPath return the string only when moveToFirst succeeds, and otherwise fall through to the existing null return. I'll update its Javadoc to cover the no-row case. In the gallery branch I'll resolve the path once into a local and return early if it is null, so userImageBackground and the preview are left untouched. I'm not adding a user-facing message, because silently keeping the old image is enough here. The cursor is never closed; that is a separate cleanup and I'll leave it alone. Tests should cover three cases: a URI whose query yields zero rows, a null cursor, and a normal single-row result that still decodes and previews as before.